When loading persisted saved-offer info fails on the discover screen, the failure is only logged and the UI never learns about it. When it succeeds, the marked-as-saved recommendations are not pushed back to the screen. The screen should show the error, or refresh with the updated saved flags.

Right now PersistedInfoObserver's onError only logs "Could not fetch persisted info!" and leaves mutableScreenState untouched, so observers never see the error. On success, the observer rewrites each local recommendation with an isSaved flag via copy, but nothing rebuilds the UI model. The screen keeps showing stale saved states until some other event emits. For the error, I'll emit a new ScreenState that keeps the current userRecommendationsModel and carries Result.of(e), so existing content stays visible.

For success, I'll emit only if the live state already has a userRecommendationsModel. Emitting before the first recommendations load would show an empty list. I'll rebuild UserRecommendationsModel from userRecommendationsRepository.getLocalRecommendations(), pass pageLimit and currentPage, set networkStatus to Result.Empty, and set allPagesLoaded from limitReached. maxPagesLimit takes prefetchDelay, which is an unclear pairing worth checking against how the model is built elsewhere. Tests should pin down the error emission keeping the prior model, the refreshed saved flags, and no emission when the model is null.